Anonymous listener classes in the activities are wrapped in redundant casts and extra parentheses, such as (View.OnClickListener) (new View.OnClickListener() {...}). The casts add noise and make the code harder to read. Remove them without changing behaviour.

In SettingActivity, the toolbar's setNavigationOnClickListener gets an anonymous View.OnClickListener that is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast does nothing, because the expression already has that type. The method parameter is probably View.OnClickListener too, so overload resolution does not need the cast either. The onClick body only calls finish(). I drop the cast and the inner parentheses, so the closing becomes "});" instead of "}));". Nothing else in that block changes.

The same pattern appears in SmartScanActivity: runOnUiThread and RecyclerView.post with Runnable casts, the toolbar listener, and setOnItemClickListener with an OnItemClickListener cast. I clean those up the same way. Other activities probably have it too and still need a look. Each cast only ever restates the anonymous class's own type, so removing it cannot change which overload is chosen. There is no new behaviour to test. A compile check, plus a quick look that the toolbar back arrow still closes the screen, is enough.